The date helpers in TimeUtils repeat themselves. The day-difference method builds its own midnight calendar inline, right next to a private helper that only handles "today". getYearDate duplicates another "today as yyyy-MM-dd" routine. I want one midnight helper and a single source for today's date string, with no change in behaviour, so the two copies can't drift apart.

Right now `today()` gives a Calendar set to midnight of the current day. The day-difference method also needs midnight for an arbitrary date `d`, so it repeats the same four setter calls by hand before subtracting. I'll turn the helper into `dayStart(Date)`, which calls `setTime(date)` and then zeroes the fields. Both sides of the subtraction then go through the same path: `dayStart(new Date())` and `dayStart(d)`. The null check and the `Math.round` over a 24-hour millisecond day stay as they are, so a daylight-saving day that is an hour short or long still rounds to a whole day. I need to check whether anything else in the class calls `today()` and switch it to `dayStart(new Date())`.

`getYearDate` formats `new Date()` with `FORMAT_DATE`. I'll have it delegate to `getCurrentDateother()`. Before doing that I need to confirm the other method really returns "yyyy-MM-dd" for the current date. A test should pin getYearDate's output format and check that the difference is 0 for now, 1 for yesterday, and still whole across a DST boundary.